The out-of-range size check in DelegatingMeasureScope reports through a project-local Errors helper. The other places in this code now fail through the standard Kotlin runtime intrinsic. I want this check to fail the same way, so argument failures are handled uniformly across the codebase.

The layout method checks that both dimensions fit in 24 bits by masking with -16777216. If either i or i2 has any bit at 24 or above set, it calls Errors.illegalArgument with the message saying each dimension must be between 0 and 16777215. Otherwise it builds a LayoutResult. Other classes such as ParserTable and SizeFSerializer are moving their Errors.* calls over to Intrinsics.throwIllegalArgument from kotlin.jvm.internal. This class should follow, so one helper handles these failures and the project-local wrapper can probably be retired once every caller has moved.

I only change the failing call and add the Intrinsics import. The message text, the mask condition and the return path stay exactly as they are. Negative values also set the high bits, so they are rejected as before. A test should confirm that 16777215 by 16777215 passes, that 16777216 in either dimension throws IllegalArgumentException with the same message, and that a negative dimension also throws.